Fetching the unsynced mileage entries for a vehicle returns unsynced entries from every vehicle, even though the method takes a vehicleId. With more than one car in the garage, one vehicle's odometer readings can get synced as another's. It should return only the given vehicle's entries.

Right now getNotSyncedMileage ignores its vehicleId parameter. Its query selects on "synced=0" alone, with no selection arguments, so every unsynced row in the table comes back no matter which vehicle asked. The comment even says vehicleId is not part of the query. Anyone calling this per vehicle, probably during a sync, gets every car's pending readings and may attach them to the wrong one. The fix is to add "vehicleId=?" to the selection and pass vehicleId as the bound argument. That matches how the delete method above already filters on vehicleId, and it keeps the value out of the SQL string. I'll also update the comment.

The exact "synced=0" match stays as it is, since addMileageEntry in MileageManager writes that value. Callers that really want every vehicle's entries would now lose some, so I still need to check the call sites. A test should store unsynced entries for two vehicles, plus a synced one. Then it should check that each call returns only that vehicle's unsynced rows, and still returns null when the vehicle has none.